The buyers' order list test checks the pull-to-refresh header and the load-more footer loosely. It searches the text of every visible row for "松开刷新", "正在刷新..." or "正在加载...". It also takes the first order as child 1, which is only right while the list sits at the top. A match can therefore come from the wrong place, and a header or footer that never clears its message can go unnoticed. The test should read exactly what the header and the footer show at each step, and it should find the first order wherever the list is scrolled.

Right now `loadMore` selects position `getCount() - 1`, which is the footer itself. It then fires an idle scroll state, asserts that "正在加载..." appears somewhere in `texts(list)`, and waits until that string is gone. The refresh part of the test works the same way: it looks for "松开刷新" anywhere in the list's text, then waits for the count to be 12 and for "正在刷新..." to vanish. Row checks and the click use `list.getChildAt(1)`. All of this depends on which children are laid out at that moment. A substring found anywhere proves nothing about the header or footer. A string that is absent may only mean its view is scrolled off, not that it was cleared.

I will read the header and footer directly through the adapter. `list.getAdapter().getView(position, null, list)` at position 0 gives the header and at `getCount() - 1` the footer. For header and footer positions, the adapter probably hands back the live view, so its text reflects the current state whether or not it is on screen. With that, the test can assert exact strings: "松开刷新|" while dragging, "正在刷新...|" right after release, "正在加载...|" after the idle event. It can then wait for each bar to become empty, which assumes `texts` yields an empty string once the bar hides its label. That needs a look. The final count of 12 becomes its own assertion instead of being folded into the wait.

For the first order, I will compute the child index from `getFirstVisiblePosition()`, because order one sits at adapter position 1 after the header. Selecting near the end and coming back may leave the list offset, and a fixed child index would then pick the wrong row. I will also scroll to `getCount() - 2`, the last order, instead of the footer, since a user stops on content and the footer should react to that, not to being selected itself.

What the test must pin down: exact header text at each refresh phase, exact footer text during loading, both bars going blank afterwards, the count staying at 12 after refresh, and the tapped row opening module 100107 with invoice NO0013. I need to add an import for `View` for the helper's return type.